In this fragment, every call to getPreferences passes the bare literal 0 as its mode. Readers have to remember that 0 means private mode, and the fragment already writes Context.MODE_PRIVATE in other places, such as the "ConnectedTo" preferences lookup. This makes the code harder to read and review. Please make each activity-preferences lookup in the fragment state its mode by name. Behaviour must not change: the same preferences and keys should be read with the same defaults.

The fragment reads activity preferences in several places. It does so in onCreateView when filling mSharedPreference1 and reading "DemoMode". It does so again just after the "ConnectedTo" lookup, where it re-reads "DemoMode" and "ConnectedToFilterOrTester". It also does so later through AndroidNavigationTabsActivity.getActivity(), once for "ConnectedToFilterOrTester" and once inside the flush-config path, where it reads "SSID" to build the quoted m_NetworkSSID. Each of these calls passes 0 as the mode. The "ConnectedTo" named-preferences call nearby already uses Context.MODE_PRIVATE, so the file is inconsistent.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. Context is already in use in the file, so it is probably imported and no new import is needed. I could pull the preferences object into one field and reuse it, but the later lookups go through a different activity reference. Changing them would be a refactor beyond this readability fix, so I replace the mode argument at each call site and leave everything else alone.

There are no edge cases to worry about. Keys and defaults stay as they are, including the fact that "ConnectedToFilterOrTester" defaults to true in one lookup and false in another, which this change does not touch. No other file needs changing. For a test, the existing behaviour should hold: the "DemoMode", "ConnectedToFilterOrTester" and "SSID" values stored before the change should read back the same. Beyond that, confirming that the project compiles is most of the check.